When an existing family is opened for editing, the family background picker does not show the family's current background as selected, and the background preview image is not displayed. The edit screen should reflect the saved background right away, whichever data arrives first.

When the family details arrive, the handler sets familyEntity, and the comment says this makes the roomBgBean observer use edit-mode matching. It then loads the cover, name and intro. That matching only runs when the background list emits. If viewModel.roomBgBean already holds its list before the family entity comes back, the observer has already run without an entity. Nothing re-matches after that, so no background is marked and the preview stays empty. The saved background is effectively lost unless the user picks it again.

I fix this inside the entity handler. If the background list is already loaded, I clear roomBgBean, set isSlect on each entry to whether its bid matches family_background_id as a string, and keep the match as roomBgBean. I also load room_background_image into ivBgImg through GlideUtil. If the list is still null, I do nothing and leave the observer's edit-mode path to handle it later. The list adapter probably needs a refresh too, and that still needs checking. A test should load the backgrounds before the entity and confirm that the right item is selected and roomBgBean is set. It should also check that a missing id leaves roomBgBean null.